The announcement helper is hard to read. Its `fetchAnnouncement` callback parameter has the unclear name `zeg`. `loadImage` copies `path` into a throwaway local before prefixing it. The string-decoding helper is imported from a package that is being renamed across the codebase. Clean this up so the names say what they mean and the file builds against the renamed package. Behaviour must stay the same: the same announcement request, the same image URL, the same callback delivery.

In `loadImage`, `path` is copied into `encodedPath` and then reassigned as `prefix + encodedPath`. The local adds nothing, because the result is just the prefix in front of the caller's path. `fetchAnnouncement` takes its result callback as `zeg` and passes it straight through as the last argument of `NetRequestUtil.postRequest`. The name is unclear and tells a reader nothing. The file also depends on `StringDecoder` from the `decoder` package. That package is moving to `codec` throughout the project: `NetRequestUtil` switches its import the same way, so this file has to follow or it stops compiling.

The fix is a pure rename plus removing the temporary. I prefix `path` in place rather than keep a separate local under a better name. The reassignment already happens, and everything after it uses `path`, including `getImageName`, the `File` lookup and `ImageDownloadTask`. The parameter becomes `callback`, which matches what `postRequest` now calls its own last parameter.

`NetRequestUtil.postRequest` renames its parameters in the same pass (`requestBean`, `baseUrl`, `apiPath`, `extraValue`, `extraName`) but keeps its order. So the empty strings passed here still land in the same slots. Any other importers of `decoder.StringDecoder` probably also need moving, which is worth a project-wide search. A test should confirm that `fetchAnnouncement` posts to the same endpoint and delivers the response to the supplied callback. It should also confirm that `loadImage` builds the download path and the cached file name from the prefixed path exactly as before.